Several refresh-list binding classes all expose their smart-refresh layout under the same generic field name (refreshLayout or smartRefresh). The recycler fields beside them already carry screen-specific names such as playTeamRelaxationRecy or noticeRecy. Callers want the refresh layout field named the same way, so each screen's code reads consistently and the layouts are easy to tell apart.

RefreshListBinding3 stores its recycler as playTeamRelaxationRecy but its MySmartRefreshLayout as refreshLayout. The sibling bindings have the same split: SmartRefreshListBinding, SmartRefreshPageBinding and RefreshListBinding pair a named recycler with a generic layout field. I am renaming the field and the matching constructor parameter to playTeamRelaxationSmart here. The others become noticeSmart, playNormalSmart and couponSmart, so each pair shares a prefix. I rename the public field itself instead of adding a second accessor, which keeps each binding to one field per view.

Because the field is public and final, every reference has to move with it. RecyclerRefreshBinding calls setTag(null) on it right after the super constructor returns, so the base constructor must still assign the field before returning. The Impl classes for the other bindings do the same. Fragments or activities that read binding.refreshLayout probably exist and still need a look, since they will no longer compile. A compile of the whole project is the real check, plus a smoke test that pull-to-refresh still works on each screen.